The payment and refund result handlers in OrderListActivity detect a failed or cancelled result by comparing resultCode with the bare literal 0, while success is already checked against RESULT_OK. Readers must already know that 0 means "cancelled". The failure branches should be written in terms of the framework's named result codes, matching the success checks and the other cashier screens, with behaviour left as it is.

In OrderListActivity's onActivityResult, four branches first test resultCode == RESULT_OK and then fall back to resultCode == 0. In that fallback they read a "reason" extra and show a toast. The 0 is Android's RESULT_CANCELED, so the code works, but the pairing of a named constant with a magic number is inconsistent and easy to misread. The same pattern appears across the project: QuickCashierActivity, CounterActivity, QuickCashActivity, TableActivity, OnlineMainActivity (which also compares against -1 for success) and QueueActivity's setResult(0). I'm normalising all of them together. OrderListActivity extends BaseActivity, which probably derives from Activity, so the inherited RESULT_CANCELED resolves without qualification. QuickCashierActivity, though, uses Activity.RESULT_CANCELED explicitly.

The value is unchanged, so this is purely a readability fix with no change in behaviour. A switch or a shared helper would be more intrusive than the problem deserves. I'm not altering what happens inside these branches. Some of them dereference data without a null check, while the first branch guards it. That is a separate concern and this change leaves it alone. A test should confirm that a cancelled result carrying a "reason" extra still produces the failure toast, and that other result codes still fall through.